Several Robolectric test classes each carry their own copy of the same setup. One piece registers a fresh user against the stubbed API server through a hand-built OkHttp form post. Another starts the package, lesson, segment and segment-details fetches, then waits until all four caches are filled. The copies have already begun to drift: one test fills lessons for id 1, the others use 11. The menu logout test should use the same shared setup as the field-change test, so that a change to registration or cache seeding happens in one place.

Today the logout test in MenuManagerTest has its own private register(mobile). It posts username, password, mobile, names and field "2" to the server's register endpoint, then digs api_token out of the JSON reply. To warm the caches, the test calls the four content repositories plus DownloadLinkRepository, attaching an observeForever to each, and then polls with TestApp.waitFor until every cache is non-null. FieldActivityTest has a near-identical register that returns the whole user record, and PackageListActivityTest has a third variant. The duplication is the problem: three copies of a form post and three hand-written cache checks.

TestApp is about to hold a shared register that returns the user record and a fillContentCaches(token) that waits on the same four caches. So here I call TestApp.register and read ["api_token"].asString from it. The four content fetches go through fillContentCaches. The download link is not one of the four content caches the shared helper covers, so this test still fetches it on its own with DownloadLinkRepository.getInstance().downloadLink(), followed by a separate waitFor on cachedData. I could fold the link into the shared helper. But the field-change test does not need the link and does not assert on it, so I keep it local to the logout test.

I drop the observeForever calls. The shared helper polls the cached values rather than relying on observers, so the test only depends on the repository filling its cache. After this, the now-unused FormBody and JsonParser imports go. OkHttpClient and Request stay, because the final 401 check on the user endpoint still uses them. The assertions stay as they are: the caches and the link are nulled after logout, and the token is rejected with 401. A passing run should still show every cache cleared and the server refusing the old token.